In the adapter's `onCreateViewHolder` branch that switches on `viewType`, every case inflates a layout into a differently numbered local (`view1` through `view21`), while the fallback case just uses `view`. The numbering carries no meaning. It makes the cases look different when they are not, and it invites mistakes when a case is copied, reordered or inserted. I'd like every case to read the same way, so that the only visible differences are the layout and the holder class. Which layout and holder each view type gets must not change.

Right now the `when (viewType)` inside the else path of view-holder creation has one branch per `ComponentType`. Each branch calls `LayoutInflater.from(context).inflate(...)` with a specific layout, `parent` and `false`. It stores the result in a local named `view1`, `view2` and so on up to `view21`, then assigns `holder` to a new holder built from that local. The closing `else` branch already names its local plain `view`. The numbers only follow the order the branches appear in. They do not match the component type numbers: `view4` belongs to `Type16` and `view19` to `Type34`. A reader could easily think they mean something.

Nothing here is a runtime bug. The problem is readability and the risk of copy-paste errors. Each branch body is its own block scope in Kotlin, so the numbered names never guarded against a clash. Someone probably added them out of caution, or each new case copied the last one and bumped the number. The danger is that a copied branch keeps an old number, or the numbers drift out of order. Then a reviewer has to check that each holder gets the local from its own branch and not one from elsewhere. With the same name in every branch, that check goes away, because a branch can only see its own `view`.

I could collapse the whole `when` into a table from view type to layout and holder constructor. I could also pull out a helper that inflates a layout id, which would remove the repeated `LayoutInflater.from(context).inflate(..., parent, false)` call. Both are bigger changes. They touch how holders are built and would need more review, and the task only asks that the branches read the same. Renaming every local to `view` matches the convention the `else` branch already uses and leaves each layout/holder pair as it is. A table or helper can come later if anyone wants it.

There are a few edge cases to check. If the enclosing function or class has a parameter or property called `view`, the new locals would shadow it and the compiler might warn. The `else` branch already declares `view` in the same position, so this is probably fine, but I'll confirm the build has no new shadowing warnings. The comment above `Type35` says types 34, 35 and 36 share `Component34Holder` on different layouts. That comment and those three mappings stay exactly as they are. Only the local name inside them changes. The misspelled names such as `Groupingpalacehodler`, `EqualbannerHodler` and `R.layout.assenbly_viewpager` are left alone, since renaming them would spread into other files.

Nothing else has to change. The locals are private to their branches and `holder` is assigned the same way in every case, so no callers, layouts or holder classes are affected. I'll read every branch once more and confirm that each `inflate` call still uses the same layout resource and each holder the same class as before.

The change should not alter behaviour, so a test only needs to fix the mapping in place. For each `ComponentType` value handled here, creating a view holder with that type should return an instance of the expected holder class. `Type34`, `Type35` and `Type36` should all return `Component34Holder`. An unknown type should still fall through to the empty-title layout. If such a test already exists, it should pass unchanged.